The binder stubs use different names for the same local-interface variable in their asInterface methods: localIInterface, localInterface, local. This makes them harder to read side by side and to compare. All of them should use one consistent name, and their behavior must not change.

In IWifiLgeExtManager's Stub.asInterface, the code returns null for a null binder. Otherwise it queries the local interface under the "com.lge.systemservice.core.IWifiLgeExtManager" descriptor. If the result is non-null and an instance of IWifiLgeExtManager, it casts and returns it. Anything else gets wrapped in a new Proxy. That logic is fine. The only problem is that the variable is called localIInterface here, localInterface in several sibling stubs, and local in IActivityTrigger. I'm settling on iin, the conventional short name in stub code. I'll apply it across IMyFolderManager, ISmartCoverManager, ISecureSettingsManager, IWatchNetStorageManager, ILGATCMDService and IActivityTrigger too, so the pattern reads the same everywhere.

I'm keeping this a pure rename. The comment about the instanceof fallthrough stays as it is, and so do the descriptor strings, the null check and the Proxy fallback. A broader refactor, such as a shared helper, would touch behavior and isn't asked for. The existing tests on asInterface should still pass unchanged. Those tests cover three cases: a null binder returns null, a same-process binder returns the local object, and a foreign binder gets a Proxy.